The retry waits in ssCreateServiceAdvancednt call the static Thread.sleep through an instance, as Thread.currentThread().sleep(...). Compilers and linters warn about static access through an instance, and it reads as if it could put some other thread to sleep. I want these calls written the plain static way, with the behaviour unchanged.

In four places the class waits between tries by calling Thread.currentThread().sleep(waitTime.intValue()). Two of them are in the catch for OiipgPlatformNotSupportedException, and two are in the else branches of the retry loops. Thread.sleep is static, so the instance from currentThread() is only evaluated and then ignored. The call already puts the current thread to sleep. The only real problem is the warning and the misleading look. The fix is to call Thread.sleep directly with the same argument. The enclosing try and the catch(InterruptedException) blocks that print the stack trace stay as they are, so behaviour does not change.

I also thought about switching to TimeUnit or rewriting the interrupt handling. Re-setting the interrupt flag would be a real change in behaviour, though, and the comments describe the current intent: an interrupt only cuts the wait short and the loop goes on. So I leave that alone and keep this a pure cleanup. No new test is needed beyond checking that it compiles without the static-access warning and that the existing retry behaviour stays the same.